Several screen tests, including the card binding test and the medical insurance ones, open the next activity through a helper that lives in NXMyAccountFragmentTest. That helper has nothing to do with the fragment under test. Opening the next screen is general UI test plumbing, so it belongs with the other shared UI test helpers, and the fragment test should stop serving as a utility class.

Right now NXMyAccountFragmentTest.opened takes the intent the source activity started last, from shadowOf(from).getNextStartedActivity(). It builds the target class with Robolectric.buildActivity, calls setup() and returns the instance. CardBindingTest and the NXMedicalInsurance* tests all reach into the fragment test for it. They already use Ui for waiting, through Ui.until, so Ui is the natural home. I'll call it Ui.next(from, screen), which reads as "the next screen". It needs to keep the same behaviour: it consumes the next started intent and fully sets up the activity.

I need to check that Ui has Robolectric and shadowOf imported and that the generic signature matches, so call sites only swap the receiver. Afterwards I delete opened from NXMyAccountFragmentTest and update every caller: CardBindingTest, AtaxiaLog, Ataxia, Account, and the three uses in AtaxiaMove. Then I grep for leftover callers. Some tests call peekNextStartedActivity before opening, so the helper must still consume the intent with get, not peek. No new tests are needed; the existing ones passing is the check.